The packet bodies that read and write nested, length-prefixed bodies (ItemEntry, ItemStats, AccountInfo, ItemSet, AccountList, ItemList, ItemGroup) name the inner stream wrappers with numbered names like dataInputStream1 and dataOutputStream1. These are easy to confuse with the outer stream parameters. The local names should say that they are the nested streams, and should read the same across all these classes, with no change in behaviour.

In ItemEntry, reading the optional source works by wrapping the extracted bytes in a ByteArrayInputStream. A DataInputStream named dataInputStream1 goes on top, OptionalData reads from it, and then both streams are closed. Writing mirrors this. A DataOutputStream named dataOutputStream1 wraps a ByteArrayOutputStream, the source writes into it, and then the buffered length is written as a short ahead of the bytes. The outer stream is dataOutputStream, so the only thing telling the two apart is a trailing digit. That makes it easy to write to the wrong one by mistake.

I'm renaming the locals to nestedIn and nestedOut. The names say what each stream is for, and the In/Out suffix matches the direction. I considered pulling a shared helper out of the seven copies, but that would change structure, and here I only want clearer names. The same renaming goes into each sibling class so the pattern stays uniform. Nothing observable changes: the read/write order, the close order and the short length prefix all stay the same. The existing round-trip tests, reading back what was written for a null and a non-null nested body, should still pass without edits.